In the preview function SearchItemModulePreview, the tracking info sample is held in a local named `item`. That generic name reads as if it were the search item itself, which it is not. The preview should name things clearly so readers see what is passed to `trackingInfo` at a glance.

The preview builds a TrackingInfoItem with two empty strings and stores it in a local called `item`. It then builds a separate `searchItem` and passes `item` as its `trackingInfo` argument. With both `item` and `searchItem` in the same function, the short name is easy to misread as the search item. I will rename the local to `trackingInfo` so it matches the parameter it feeds. That leaves the call reading `trackingInfo = trackingInfo`, which is idiomatic in Kotlin named arguments.

This is purely a naming change. The constructed value and the rest of the preview stay as they are. I considered a name like `trackingInfoItem`, but matching the parameter name is the clearest and shortest. Only the declaration and its single use inside this private preview need updating, so nothing outside the function is affected. No test applies beyond the preview still compiling and rendering the same.